The bind code in ScheduleNormalHolder that loads the blue and red team logos with Glide is hard to follow. Its locals are named requestBuilder, requestOptions2, requestOptions6, roundedImageView2 and so on. That gives no hint of which team or which step of the request chain a variable belongs to, and the two nearly identical blocks are easy to confuse. Please give these locals names that say which side and which step they represent. Nothing may change in behaviour: the same placeholder and error drawable, the same centre crop, the same target views, and the same probe bookkeeping.

Right now the holder builds two Glide requests one after the other. Each starts from Glide.with(mContext).load(...), using leftImg for the blue side and rightImg for the red side. It then creates a fresh RequestOptions, sets R.drawable.ic_place_logo as both placeholder and error, and adds centerCrop. The options are applied to the builder, and the result goes into mImgBlue or mImgRed through a local RoundedImageView. The intermediate values carry numbered generic names: requestBuilder through requestBuilder4, requestOptions through requestOptions6, and roundedImageView and roundedImageView2. So requestOptions5 belongs to the red chain and requestOptions2 to the blue one, but you only find that out by tracing the code.

The need is readability, not a bug. I'll rename each local so it carries its side and its step. On the blue side that gives blueBuilder, blueOptions, bluePlaceholder, blueCropped, blueRequest and imgBlue, and the red side mirrors it with the red prefix. I considered pulling the repeated chain into a helper that takes a URL and a target view, which the duplication clearly invites. I'm not doing that here. The probes[] writes are spread between most steps with distinct indices (8 through 12 on the blue side, 16 through 20 on the red), and a shared helper would either break that one-to-one ordering or need the probe indices passed in. Keeping the structure exactly as it is and changing only names is the smallest change, and it leaves the probe sequence intact.

Some things must stay identical. Every call and its argument stays the same: the load source, the placeholder and error drawable, centerCrop, apply, and into on the same field. The probe assignments must keep their indices and positions between the calls. The existing comment about the shared placeholder and error drawable stays put above the blue placeholder line. The new names can't clash with other locals in the method, so I'll check the rest of the bind method for anything already named blueRequest, imgBlue or similar. These are all method-local, so nothing outside the method should need touching.

For verification, a test binding an item with left and right images should confirm that the blue logo lands in mImgBlue and the red one in mImgRed. It should also check that a failed load shows ic_place_logo, and that the probe array ends up with the same entries set as before. The main risk in a rename like this is crossing the sides, meaning a red variable fed into the blue target. So the assertion that each image goes to the right view is the one that matters.